The test Javadoc in ScanningTest opens with labels such as "Job 1:", "Job 3:" and "Job 11:". These numbers point to some outside list that the tests themselves never explain, so a reader cannot tell what they mean. The other test classes carry the same kind of labels ("job 15", "Job 20 rule", and so on). I want the numbering gone from all of them. Each comment should simply say what behaviour the test checks, so that it stays correct and readable even if that outside list is renumbered or dropped.

In ScanningTest, each test's Javadoc begins with a "Job N:" prefix. The manifest/radio test is Job 1, the interval scan test is Job 2, the manual scan, Wi-Fi-off dialog and auto-Wi-Fi-on tests all share Job 3, and the connected panel is Job 11. After the prefix comes a plain sentence describing the behaviour, and that sentence already carries all the meaning. The number is a cross-reference to a plan outside the code. Nothing in the code gives it meaning, and it goes stale the moment that plan changes.

The fix is to delete the prefix and keep the sentence. Where the sentence now starts the comment, it gets a capital letter: "with auto scan off" becomes "With auto scan off". Where it opens with a quoted item, I capitalise inside the quotes, so "auto Wi-Fi on" becomes "Auto Wi-Fi on". I could instead swap the numbers for feature names, but the test method names already do that job. An extra label would just repeat them. I am not rewording the descriptions themselves. They still match what each test asserts, and changing them would mean re-checking each one against its test body.

The same cleanup applies across the sibling test classes, and the forms vary. There are section separators like "// --- job 15: settings ---" and "// ---- job 4: page 0, the list ---". Some comments say "Job 14 send:", "Job 19 rule:" or "Rule of job 4:". SnapshotTest has a class-level Javadoc that starts with "Job 14:". In the separators I keep the topic words and drop the number. In the "rule", "send" and "share" variants, I keep the qualifier where it adds meaning, such as "Send:", and otherwise let the sentence stand alone. Afterwards I should search the test sources for any remaining "job" mentions.

This is comment-only work. No assertions, setup or method names change, so the tests should behave exactly as before. Nothing new needs pinning down. A normal test run is enough to confirm I did not break the syntax around the edited comments.